The reverb misbehaves once its fed-back signal grows past 16-bit full scale. A loud, steady input held for a couple of passes through the buffer, or an input already above full scale, probably wraps around to the opposite sign. The result is harsh clicks instead of a signal that is held at the limit. The reverb should saturate at full scale. Separately, sending a second note-off to an envelope that has already finished its release must keep it silent.

Reverb keeps a 1000-sample buffer and adds the delayed signal back onto the input. With a steady 0.9 input, that sum goes past full scale after two passes. I suspect the value is converted to a 16-bit integer without bounds, so it wraps to the other sign. The fix belongs in Reverb: clamp the sum to the 16-bit range before it is stored or returned. That clamp also covers an input that is above 1.0 to begin with. Scaling the feedback down would change how the effect sounds, so I am not taking that route. I still need to check where the float to short conversion happens.

The test should pin two things. First, feed 0.9 with parameters 50 and 50 for 2001 samples; the output must still be positive and above 0.9, not flipped. Second, a single 1.5 sample into a fresh Reverb with the same parameters should give about 0.5, which is what 50% of a clamped full-scale input would be. I am also adding an ADSR check: after the release has ended, another trigger(false) must leave the output at exactly 0.